The job tests open row and history menus through special helpers, RowMenus.press and app.pressPopupItem, rather than the way a user would, by tapping an item's visible label. Menu items should be chosen by their text through the app driver, so tests stay uniform and rely on fewer test-only hooks.

In AccountDetailsJobTest, after pressing btn_account_menu@2 for the High Yield Savings row, the test uses the static RowMenus.press("See details") from the accounts package to pick the menu entry. That reaches around the AppDriver that performs every other interaction. Other job tests use the same helper for rows, and the bill-pay tests use pressPopupItem on history_menu. Because the driver already has pressText for dialogs and choices such as "Take a photo" and "Confirm", I'm routing menu picks through app.pressText as well. That is better than keeping two menu-specific paths. It probably means the popup's items must be findable as text in the driver's view tree, which still needs checking.

Both "See details" calls here become app.pressText, and the RowMenus import goes wherever it is no longer used. The bill-pay tests add app.settle() after the press, presumably to let the popup dismiss. Here the next step is already waitFor on AccountDetails followed by settle. The tests still assert that AccountDetails opens and that "Interest Rate" appears.